The verification quiz misbehaves in three ways. Tapping the refresh button again within the one-second guard still loads a new question. An ad question bank with more than six answers in total produces more answers than the six answer views, so some right answers can go unshown. When a child passes the ad's own quiz, the ad's click-tracking URL is never called; it is only called when the ad failed and local questions were used instead. Refresh should respect the guard, every right answer should be shown, and click tracking should fire for passed ad quizzes.

The touch listener on the refresh button calls refreshQuestion and delayClick on ACTION_UP unconditionally. The refreshCanClick flag only stops the press-down scale and the view's own click, so fast repeated taps still refresh. I'll gate both calls on refreshCanClick. That keeps the scale reset on ACTION_UP as it is and makes the one-second guard cover the refresh it was meant for.

When building the answer paths for an ad question, all right names and then all wrong names are appended to pathList, with no regard to the six answer views. With five right and five wrong, ten paths compete for six slots. I want right answers to take priority, so I keep appending every right one and add wrong ones only while pathList has fewer than six entries. Capping the whole list at six would be the obvious alternative, but it could drop wrong answers too freely or, depending on later shuffling, leave the count of shown right answers out of line with rightNumber. The fewer-than-six case still has to fall back to a local question, and this doesn't touch that.

In analyticsClickRight the click-URL request sits in the else branch, guarded by mADBean being non-null. That means it only runs when isAD is false but an ad bean lingers, which is the fallback case and the wrong one. I'll move the request into the isAD branch next to the ad event. mADBean is already checked there, so only the empty-URL check remains, and the non-ad branch just sends its own event. The test should give the ad a clickUrl served locally and check that a passed ad quiz hits it once. It should also use five right and five wrong answers and expect rightNumber 5 with five right and one wrong answer shown.